The food logger table breaks when a logged record points to a food that no longer exists in the food catalogue, for example because it was deleted or renamed. Loading the log and rendering its rows then fail. Instead, the table should still load and show such records, with the food name left empty, so a user can keep working with the rest of the diary.

In the food logger table model, two places look a record's food up with Food.findFood over MainFrame.getAllFoods(): the loop that preloads weights for every logged record, and getValueAt. Both call food.wereWeightsReaded() straight away, and getValueAt also calls food.getDescription() for COL_FOOD. When the group and food id in a record no longer match anything in the catalogue, findFood probably returns null, so a NullPointerException ends the preload loop and breaks cell rendering. I could drop orphaned records when the log is read, but that silently loses user data. I prefer to keep the record and guard each use of food.

In the preload loop, a missing food is skipped so FoodWeight.readFromFile is never called with null. An IOException from a real food still ends the loop early, as before. In getValueAt, the weight read is skipped for a missing food, and COL_FOOD returns null. Status and amount still come from the record itself. I still need to check that the unit and weight branches further down guard against a null food, because their comment says they share a guard. A test should log a record whose food id is absent from the catalogue and assert that the model loads and that every column of that row returns without throwing, with COL_FOOD null.